Login sometimes ends with no message at all. If the server answers but leaves out the expected fields, or the follow-up login call fails its status check or returns unparsable data, the user is left without feedback. A later attempt can also act on the status from an earlier answer. The progress dialogs here and on other screens are only hidden, never properly closed. Every failed login should show a clear error, and each attempt should judge only its own response.

In `LoginActivity`, the first request's `onResponse` writes `serverStatus`, `loginStatus` and `multipleAccountStatus` inside a try block. These are fields, not locals. If a response lacks keys, `getString` throws before they are reassigned, so they keep whatever the previous attempt left. The later decision logic probably reads those stale values. I will clear all three at the top of `onResponse` so a keyless answer is treated as no login. The second request's `onResponse` only acts when its status check passes. When the check fails it does nothing, and the `JSONException` catch only prints the stack trace, so the user sees nothing. I will show "Something went wrong , please try again" through `OMCommonData.showErrorAlertMessage` in both places. Every listener also calls `pDialog.hide()`, which leaves the dialog attached to the window. Since a new dialog is probably built for each request, `dismiss()` is the right call. The same swap applies in `AppController` and `OMToppersActivity`, and in `OMToppersActivity` I will also close the cursor in a finally block.

The login test should send a 400 and then a bare 200 answer for the same credentials. It should assert that the alert text is the generic message, which proves the empty answer counts as a failure. Although the test first runs a 400 in the same activity, that answer goes to `onErrorResponse`, which never sets the status fields, so it does not cover the status-reset path.